The website analytics screen passes its custom date range around as a `g4.b_2`, a type with an unclear name and meaning. The fragment, its ViewModel, the utility bar listener and the Java callback should all use the standard AndroidX `Pair` of start and end millis. That makes the range type readable and consistent across the screen.

Right now `onDateRangePositiveClick` takes a `b_2<Long, Long>` selection, ignores it, and rebuilds a `b_2` from the picker's own selector fields `m` and `p` before handing it to `addPositiveButtonForDateTimePicker`. The ViewModel declares `lastSelectedCustomDates` as a raw `b_2?`. `UtilityBarInteractionListener` wraps `customRangeSelection` in a `b_2`. `WebsiteAnalyticsFunction` casts its argument to `b_2` for the date-range branch. Every one of these spots agrees on an opaque type. I'll switch all of them together to `androidx.core.util.Pair`, because any mismatch would only show up as a ClassCastException in the Java function's `default` branch. I'll also type the ViewModel field as `Pair<Long, Long>?` rather than leaving it raw.

I keep the behaviour of reading from `rangeSelector` instead of the `selection` argument exactly as it is. The `v_2` picker type and `picker.j()` stay untouched. `addPositiveButtonForDateTimePicker` and `onDateRangeChanged` probably need their signatures checked so they accept the new type. A test should confirm that the chosen range reaches `lastSelectedCustomDates` as a `Pair` with first ≤ second, and that reopening the picker receives it back.